The language-picker listeners and other home-screen click handlers refer to the Kotlin runtime through unclear helper names such as g_2 and e_2, with an int holder field called m. Nobody can tell what these calls do. They should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

Right now LanguageSelectListener keeps a g_2 that it shares with LanguageDialogOkListener. It null-checks it through e_2.f and writes Math.max(which, 0) into its field m, so a -1 becomes 0. The types and calls work, but the names hide what they are. g_2 is a mutable int box shared between the two listeners. e_2.f is a non-null parameter check, e_2.e checks an expression value, and e_2.m throws on an uninitialized property. I'll switch to Ref.IntRef with its element field and to the matching Intrinsics methods. I won't keep thin wrappers, because one consistent vocabulary across the files is the point.

The shared-object contract has to hold. LanguageButtonClickListener creates the IntRef and hands that one instance to both listeners, so each constructor and field type must change together. HomeLogoutClickListener, LastLocationFailureListener, GpsCheckRetryListener and probably others that still import e_2 hold no g_2, so only their e_2 calls change. A test should pin down that picking index 2, or -1, and then pressing OK stores "e" as listCode[2], or listCode[0] for -1. "f" is written after "e", so the test should check it too.